The menu screen is being rebuilt, and its view model has little for the screen to call. Tapping an announcement, the sign-in button or a commute-method tab has no handler. There is no way to open the account picker, switch to another sub-account, or refresh the profile afterwards. A logged-in user who changes language should have the change saved on the server before the app switches, and failures should show an error. The language listener also needs to read the session and the current language. Without this the new menu screen cannot be wired up.

Today MenuViewModel already takes everything the menu needs in its constructor: getInfoUseCase, changeLanguageUseCase, getSubClientsUseCase and, probably further down, the switch use case. It holds the HomeState options and exposes welcome-user and session-status state. What it lacks are entry points for the screen. SessionManager and LanguageManager are private. The language radio listener has to compare the chosen language against lpService.getSelectedLanguage() and check sessionManager.isLoggedIn(), so I am making both constructor parameters public vals rather than adding one-line wrappers. Wrappers would be tidier, but the listener is written against the getters, and exposing the managers keeps it simple.

For the account picker I want a single piece of state that means "the sheet is open with this data". A MutableStateFlow of SubClientsDTO that is null while the sheet is closed does that, exposed read-only as sessionState. The name is not ideal for sub-clients, but the fragment's bindSessionState helper probably binds to it, so I am keeping it. openAccountSelection runs getSubClientsUseCase and folds the result: success publishes the list, failure goes through showError. Either way it then calls hideLoading. It does not call showLoading itself, because the caller shows the spinner before asking. I am putting that in the doc comment so nobody calls it without one.

The edge cases are in onAccountSelected. Tapping the sub-client that is already selected should only close the sheet, with no request and no spinner. Otherwise I show loading and call switchSubClientUseCase with the item id. On success I clear the sheet and call loadProfile, so the greeting picks up the new account through the session's profile flow. On failure I show the error and leave the sheet open. hideLoading runs in every case once the use case returns. loadProfile returns early unless isLoggedIn is true, so a logged-out menu never calls getInfoUseCase.

For language, the listener already handles two cases without reaching the server: choosing the language that is already set, and a logged-out user. For a logged-in user it shows loading and calls handleLanguageChanged. That function sends a ChangeLanguageParameter through changeLanguageUseCase. Only on success does it call changeLanguage, so the local config never moves ahead of the server. On failure it shows the error, and it always hides loading. The radio button has already moved by then, because the listener updates the UI first. After a failure the UI can therefore disagree with the stored language. That is worth checking in the fragment, but it is outside this function.

The remaining handlers are small. selectCommuteMethod maps TabSwitchItem.First to DALTARIX and anything else to GETIRDRIVE on tripManager. onSessionStatusChanged recomputes _canUseCommuteMethod from canUseCommuteMethodNow, since the balance status decides whether GETIRDRIVE is allowed. onAnnouncementClick navigates to a MenuDirections.WebView using the subject and detail URL. onLoginClick tracks the MENU_SIGN_BUTTON event and navigates to Account. getOptions hands the fragment the HomeState. I also need the fold, ChangeLanguageParameter, SubClientItemDTO, SubClientsDTO and TabSwitchItem imports.

Tests should pin down several things. Selecting the already-selected item clears the state and never calls the switch use case. A successful switch clears the state and triggers a profile fetch only when logged in. A failed switch keeps the sheet and shows an error. A failed language change never calls changeLanguage, and a successful one does. hideLoading runs after both the sub-client load and the language change, whatever the outcome. The commute-method mapping for the First and Second tabs is also worth a test.